The pager adapter behind both the onboarding pages and the received-files category tabs is written against classes with unclear short names (z_2, t0_2, h0_2, a base class e_2) and calls members like A() and i0. It does not use the standard AndroidX fragment, fragment-manager, lifecycle and ViewPager2 adapter API that the other pagers in the app use. It also imports the received-file tab fragments from the com.example.smartswitch package, where they no longer live. The adapter should build against the standard AndroidX API and the current package, with both pagers behaving exactly as they do now.

Right now the adapter has two constructors. The one that takes a single fragment always sets adapterType to 1, which is the received-files pager, and passes fragment.A() and fragment.i0 up to its base class. The one that takes a manager and a lifecycle sets adapterType to 0, which is onboarding. createFragment switches on adapterType. For type 0, any position outside 0 to 3 falls back to page 1 instead of throwing. The trouble is the types. The base class androidx.viewpager2.adapter.e_2 and the parameter and return types z_2, t0_2 and h0_2 have unclear names. The other pagers in the project already extend FragmentStateAdapter and use Fragment, FragmentManager and Lifecycle, so this class is the odd one out.

I will make it extend FragmentStateAdapter. The constructors will take Fragment, and FragmentManager with Lifecycle, and createFragment will return Fragment. In the single-fragment constructor I will pass getChildFragmentManager() and getLifecycle() explicitly, which is probably what A() and i0 stood for. I could switch to FragmentStateAdapter's own Fragment constructor, but the explicit form keeps the call shape the same and makes it obvious that a hosting fragment gets its child manager. The fa.e_2.h(fragment, "fragment") call keeps its place after super. What it does is unclear to me and still needs a look, but I will not change it here.

The four received-file fragments, RecAllAudioFragment, RecAllFilesFragment, RecAllImagesFragment and RecAllVideoFragment, are now imported from com.example.quabebex.wifidirect.ui.allReceivedFiles. Another file that uses them is moving to the same package at the same time. I need to confirm those classes really exist there and that nothing else still reaches for the old path. ReceivedAppsFragment keeps its import from app.gallery.

The adapterType logic, the mapping from positions to fragments, and the fallback for out-of-range onboarding positions all stay as they are. A test should check three things. Building the adapter from a Fragment gives adapterType 1. Building it from a manager and lifecycle gives 0. For type 0, createFragment returns the expected page for positions 0 to 3 and page 1 for anything outside that range.